The view holder for the app-version warning tile runs its null checks through helpers in the conversation screens module (`ConversationScreensKt`). That ties a generic adapter row to unrelated UI code. These checks should go through the standard Kotlin intrinsics, so the holder no longer depends on the conversation package. Its layout and visibility should not change.

Right now the constructor gets the item view's context and the binding's `textView`. It asserts each is non-null with `ConversationScreensKt.requireNotNullConcat`, passing a label string. Then it hides the text view and sizes the `MaterialCardView` to a square a quarter of the screen width. The only reason it imports `app.ui.conversation.ConversationScreensKt` is those two checks. The same helper, plus `checkParameterNotNull` and `areEqual`, appears in adapters, fragments and event handlers across the project. So I am dropping the dependency everywhere rather than only here.

The helper takes a value and a label, the same call shape as `Intrinsics.checkNotNullExpressionValue`. Switching to that call keeps the labels "getContext(...)" and "textView" unchanged. I will still check that the helper is truly a plain null check before treating the two as equivalent. Sizing and hiding logic stays as it is. Once the call sites are gone, the import can go. A test should confirm that the card's layout params are a square of widthPixels / 4 and that the text view is hidden after construction.